The flirt screen still talks to the backend over plain HTTP. Refreshing replies, loading more replies, the first load of replies and sending a reply all post to the mobile/main endpoint with an http:// address. Each of these requests carries the user's email and password along with the flirt data. The project is moving every client call to HTTPS, and the other activities and the HTTP helper class are being switched at the same time. This screen should use HTTPS for all four requests so it matches the rest of the app. Request parameters, action names and result handling should stay as they are.

In FlirtActivity, four places call HttpManagerClass.postHttp with a hard-coded http:// URL for the mobile/main endpoint. They send the actions "refreshflirtreply", "readmoreflirtreply", "readflirtreply" and "sendflirtreply". Each call puts the email and password from StaticClass.userInfo into the parameters. Each then reads resultFromServer.resultJsonObject and returns early when it is null. The only thing tying these calls to plain HTTP is the scheme in the literal URL.

The smallest change that matches how the rest of the codebase is being updated is to switch each literal from http:// to https://. Action names, parameter maps and parsing stay untouched. The other activities and HttpManagerClass get the same literal edit, so one style carries through the whole change. Pulling the base URL into a shared constant would be cleaner. But the hosts are not uniform across files: this activity's mobile/main host differs from the one in HttpManagerClass's helpers. Unifying them is a separate decision, and it would make this change harder to review. For now I keep the hosts and paths exactly as they are and change only the scheme.

What I can't settle from this file alone is whether postHttp builds a client that can handle https, and how it deals with the server's certificate. The polling helper in HttpManagerClass creates a DefaultHttpClient directly, and that path probably handles https through its default scheme registry, but that still needs a look. If a call fails under the new scheme, the existing null checks on resultJsonObject return the early value, so the screen degrades the same way it does on any network failure today.

A test should confirm that each of the four actions goes to an https:// URL with the same host and path as before. It should also confirm that the parameter set for each action is unchanged, including reflirtNum at 40 for the three read actions. Last, it should check that a null result still leads to the same early return, which is 0 for the send path.